Every entity audio class casts the entity's state screen to GameScreen just to reach the shared audios and the asset manager. The repeated casts add noise, and a wrong screen type only fails at runtime. The audio classes should reach both directly, with the compiler checking the type.

Right now ProtectionBandAudio.set passes ((GameScreen) entity.state.screen).audios to super.set, and assignAssets takes the asset manager through the same cast. The other entity audio classes (Brick, Ball, Player, Dock and the rest) do the same thing. The cast is there because the state's screen field is probably declared with a more general screen type than GameScreen. The real fix is to give that field the GameScreen type where the state is defined. After that, each audio class can read entity.state.screen.audios and entity.state.screen.game.assetManager directly, and the GameScreen import goes away.

I could instead add a helper on AAudio that does the cast once. That only moves the unchecked cast to a new place, so I prefer typing the field. Any code that assigns a different screen to the state then has to be checked, because it will no longer compile. Behaviour should not change. ProtectionBand still gets its destruction sound from "sounds/protection_band_hit.mp3". A test should set a band on a GameScreen-backed state and check that set loads that sound without error.